Tapping the ongoing download notification does nothing. It should open the downloaded-manga screen that the notification's intent already targets, so users can jump from a running download straight to their downloads. The helper that refreshes the notification also leaves a database cursor open each time it runs.

In the notification builder, ForegroundHelper creates a PendingIntent through PendingIntent.getActivity and then throws the result away. The builder never receives it, so the notification that goes to startForeground under id 101 has no content intent and a tap has no effect. The fix is to keep that PendingIntent in a local and pass it to setContentIntent on the builder. The Intent already carries the Foreground action and the NEW_TASK and CLEAR_TASK flags, so it should not be rebuilt. Because the content intent is set on every build, every update to the same notification carries the intent. In the method that fills the chapters map, the cursor is iterated and never closed. Closing it once the loop ends does not change how index is reset.

The test should take the service's last foreground notification and assert that its contentIntent resolves to DownloadedActivity.